When an interstitial is shown more than once for the same placement, the show events go to the listener passed on the first show. Later callers never hear about their own show. Each call to showAd should deliver events to the listener that call passed in.

Right now showAd resolves the placement id and looks up an InterstitialListener wrapper in the listeners map. It sets the caller's AdShowListener only when it first creates the wrapper. After that the wrapper is reused with its original listener, so later callers, which are probably often a different screen, are ignored and the first one keeps getting callbacks. The comment even states this as the rule. Creating a fresh wrapper per show would also fix it, but the wrapper holds the InterstitialAd and is keyed like the ads. Keeping one wrapper per id and just swapping its inner listener on every call is the smaller change.

The plan is to set interstitialListener.listener unconditionally after the lookup-or-create step and update the comment. Edge cases: a null listener now replaces the previous one rather than being ignored. Also, if two shows overlap, only the latest listener gets events. The branch for a null interstitialAd probably uses the wrapper or listener too and still needs a look. A test should show twice for one placement with different listeners and assert that the second listener receives the events.